The home module's sources refer to generated resources through per-type classes such as R$id, R$layout and R$style instead of the standard R class with nested types. That is not how Android code normally names resources, and it keeps the sources from reading and building like ordinary resource references. The wanted outcome is that resource lookups across the module go through the normal R.id, R.layout and R.style form.

In RecordScreenOffDialog, the dialog inflates dialog_record_screen, finds btn_click and builds the Dialog with the transparent_dialog style. Each of these is reached through its own import of a dollar-named class (R$layout, R$id, R$style) from com.bravimex.ir2.home. The usual form is a single import of com.bravimex.ir2.home.R with the nested types reached by dot access. The same pattern shows up elsewhere in the module: EditCookStepView, LoadingFrament and RecommendContentFrament all import R$ classes too. So this is a mechanical rename that has to run across the whole module, not just one file.

I'll replace the three imports with one R import and change each reference to R.layout, R.id or R.style. Resource names and behavior stay the same. The display-size layout params, setCancelable(false) and the rest of the dialog setup don't change. It's worth a search of the module for any leftover "R$" text so no file keeps a mixed form. No new test is needed beyond checking that the module compiles. Beyond that, the dialog should still inflate and show its button.